The floating-cat service tests do not cover what happens when a user leaves the settings screen while the cat service is still running and then opens it again. The screen should show the enable switch turned on and connect to the service that is already running, rather than starting it over. Without a test, a regression here would flip the switch wrongly or restart the cat.

The existing tests in FloatingViewServiceTest turn the service on with switchOn() and check what the cat does, such as walking left over time. None of them reopen SettingsActivity while the service is alive. The activity probably decides the switch state by asking ActivityManager whether FloatingViewService is among the running services. Under Robolectric that list is empty unless the test fills it. So I will build a RunningServiceInfo whose service is a ComponentName for FloatingViewService and set it as the only entry on the shadow ActivityManager. Then I open a fresh SettingsActivity.

The test should pin down three things. First, mEnableSwitch.isChecked() is true. Second, the new activity's mCatsService is the same instance as the running service, so it has bound to it and has not made a new one. Third, no restart happened. For that I will go through every intent in getAllStartedServices() and assert that each one has a null action. I am inferring that the start or stop path uses an action on its intent, so a null action means only a plain start and no command was sent; I need to confirm this against the activity. The test needs new imports for assertNull, ActivityManager, ComponentName and Collections. No production code has to change for this test.